The home tab's shop-mall grid now lists ten mall entries rather than the two it had before, and the health mall home screen is no longer opened. The home-flow test still waits for two entries, so it stops reflecting what the tab shows. It should check for the new count.

Today the home-flow test waits through Launch.await for several things at once: items(home.shopService) == 2, two items each in recycler_today and recycler_hot, an employeeViewPager adapter with a count of 2, and ll_new_good_release_container visible. The shop-mall grid now shows ten entries, probably because the mall's entry points have moved onto the home tab. As a result the shopService part of the condition can never hold, the await gives up, and the test ends up in the AssertionError catch. The failure is not in the screen. The test's expectation is out of date.

I'll change the expected shopService count to 10 and leave the other parts of the condition as they are. I could loosen the check to "non-empty", but an exact count is what catches a grid that loses or duplicates entries, so I'll keep it exact. In HealthMallScreensTest, the test also has to stop building HealthShopActivity and cover only the category page and the mall fragment.